Several test classes each repeat the same steps: log in as the seeded doctor, open the 我 page, and sometimes go on to 设置. The copies drift and clutter the tests. All tests should reach these screens through one shared path, so the navigation lives in one place.

Today the navigation exists in several copies. AccountTest has a private openSettings that logs in with 13800000001/123456, taps Iv_me, takes MeActivity via next, then taps Iv_setting and takes SettingActivity. ProfileTest has a private me() that does the first half. SettingTest and ToolsTest inline the same taps by hand. Each copy hardcodes the credentials and resource ids, so a change to the login flow or the layout would need edits in four places.

The abstract base AppTest already owns login, tap and next, so that is the natural home. I'll add a protected openMe there and build openSettings on top of it. That way the settings path reuses the me path and does not repeat it. Then I'll delete the private copies and the inline sequences, along with the MainActivity and MeActivity imports that become unused in each test. The name openSettings has to stay, so the existing AccountTest callers keep working. The tests themselves keep their assertions unchanged, for example SettingTest still checks Tv_user_phone.